This screen no longer builds against the current shared utilities. It still imports list, string-resource and view-helper classes from old package locations and under old class names. It also calls a visible-row setter on the date picker builder that the builder no longer provides. The helpers now sit in a single util package, and every screen should use that one set, so the screen compiles again. Nothing the user sees should change: the delete confirmation dialog, the tab highlighting, the pull-to-refresh spinner and the date picker must all behave as they do today.

Right now the activity pulls `ListUtils` from `com.galvafen.teacher.lib.util`. It resolves the delete-dialog button labels through `ResourceUtils.getString(R.string.text_confirm_it)` and `ResourceUtils.getString(R.string.text_hesitate)`. It sends every refresh-spinner and tab-icon call through `WrittenViewHelper`: `setRefreshingSafely` in the three list loaders, `setCompoundDrawableAt` with index 1 on whichever tab is selected, and `stopRefreshing` in `onGetTaskListFinished`. The date picker is built with `setVisibleItemCount(5)`. These references point at package and class names that the project is consolidating away, so the file has to move with them.

The cause is that the utility layer has been split across several names. Some screens use `lib.util`, others `library.util`, and some use `util`. Resource strings are read through both `ResourceUtils.getString` and `StringUtils.getResString`. The refresh and drawable helpers live under two different class names. The sibling screens, including the school task list, the arrange-module screen and the dubbing list fragment, are being moved to one `com.galvafen.teacher.util` package. There, `ListUtils`, `StringUtils.getString` and `WriteLibRenderer` are the single entry points. This activity has to follow, or it will reference classes that no longer resolve.

I could leave thin forwarding classes at the old names so that nothing has to be touched. That would keep three spellings of the same helper alive, and the next person would have to guess which one is canonical. So I'll point every call straight at the consolidated helpers and not keep aliases. The method names `setRefreshingSafely`, `setCompoundDrawableAt` and `stopRefreshing` stay the same on the renamed class, so the call sites keep their arguments. That includes the drawable index 1 and the `R.mipmap.ic_arrange_seclect` icon. The picker builder now exposes `setItemVisibleCount`, so `setVisibleItemCount(5)` becomes that call with the same 5. I still need to confirm that the builder's other chained calls, `setType` and `setCancelable`, keep their current names there.

Behaviour has to stay identical on a few points. `loadTeacherBags` must still switch the spinner off and show the toast when `selectedTeacherId` is empty. The school and "my" loaders must still switch it on before resetting the page to 1. The single `onGetTaskListFinished` hook must still stop the spinner no matter which tab started the load. The dialog must keep the same two string resources, the `false` flag and the `3` argument. I should check that `StringUtils.getString` resolves a resource id the way `ResourceUtils.getString` did. The date picker must keep showing five rows with only year, month and day enabled.

Other places move with this. The school-level task activity gets the same imports, its picker package path becomes `pickerview`, and its builder calls become `setType` and `setCancelable`. The arrange-module screen's badge chain switches to the readable `QBadgeView` methods such as `bindTarget` and `setBadgeNumber`, in place of single-letter calls whose meaning is unclear. The dubbing fragment's EventBus import becomes `Subscribe`. The remaining files that import the old helper locations probably need the same treatment, and I should search the project for any leftover `WrittenViewHelper`, `ResourceUtils` or `lib.util` references.

The first check is that the module compiles with the old helper classes gone. Beyond that, a UI test should confirm several things. Switching among the school, teacher and "my" tabs should place the selection icon on the active tab and clear the other two. A refresh should start and then stop the spinner on each tab. Querying the teacher tab with no teacher selected should show the prompt without leaving the spinner running. The delete confirmation should show the expected button labels. The date picker should open with five visible rows.